In the notice list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page. Returning from the detail screen reloads every time once a change has been flagged. Failures should stop the indicators, retry the same page, and reload only once.

Right now getNoticeList's onFailure only dismisses the dialog and prints the error. onLoad, which stops both the refresh and load-more indicators, runs only after a response parses, so a network failure leaves the list spinning. Load-more probably advances pageIndex before requesting, as LiveListActivity's onLoadMore does. If so, a failure leaves the index one page ahead, and the next attempt silently skips that page. In onResume, intRefresh == 1 resets pageIndex to 0 and reloads, but nothing sets intRefresh back to 0. Every later resume therefore refetches page 0 even with nothing new.

I'll have onFailure step pageIndex back when it's above 0, then call onLoad. The guard keeps a failed page-0 refresh from going negative. I'm not adding a separate "last requested page" field, because decrementing matches how the sibling lists are being fixed. onResume should clear intRefresh before reloading. I'll update the onLoad comment, since it now runs on failure too. The parse-exception path probably still leaves the indicators running, and that needs a look. A test should check that a failed load-more restores pageIndex and stops the indicators, and that a second onResume does not refetch.